The QR scanner screen no longer lines up with the access interactor and the helpers it calls. The interactor's scan-recording entry points now take different names and arguments; content scans are identified by entity id and type instead of unit id. Some property and generic call forms are also out of step with their Kotlin definitions. The scanner needs to compile and keep recording content and code scans exactly as it does today.

For an entity scan, the scanner currently calls accessInteractor.recordContentScan with the entity's unit id, its id and the scanned string. For plain codes it calls recordCodeScan in three branches: when mediaFunctions is null, when no video matches the code, and when the matched video is available. The interactor now expects scanContent, taking the entity id, the entity type and the scanned string, plus scanCode for codes. So I switch to those. For content I pass entity.getId() and entity.type in place of getUnitId(). I keep the branching as it is. Unavailable videos stay unrecorded and still only show their message, and the "action" param is still added only when entityScan.action is present.

Two smaller fixes sit in the same area. SearchParam's key is now written as a Kotlin property, so actionParam.key = "action" replaces setKey; setValue stays, since I only have a reason to touch the key. For the applicationUserId branch, I drop the explicit <Entity> type argument on EntityCache().getByTypeAndId and let it be inferred. A missing or non-numeric id still passes null through toIntOrNull. Other callers of recordContentScan and recordCodeScan probably need the same rename and still need a look. A test should check that content scans pass the id and type, that each code branch records once, and that unavailable videos record nothing.